The reader screen's composable entry points and their restart holders type no-argument callbacks with the opaque `sb1` interface. These include back, search, dismiss, font increase and decrease, and the top-bar actions. Kotlin callers and other code can't pass an ordinary `() -> Unit` lambda without adapting it. I want these callbacks to take the standard Kotlin zero-argument function type so the reader UI composes cleanly with normal Kotlin code.

Today `SectionPageRestart` stores its ten arguments in an `Object[]`. When recomposition runs `invoke`, it casts them back and calls `ReaderUi.showSectionPage`. The back slot at index 6 and the search slot at index 9 are cast to `sb1`. The `ReaderUi` entry points declare the same `sb1` type: `showReaderScreen`, `showTextBlock`, the top bar, and the dialogs such as `showWordMeaningDialog`, `showContentsDialog` and `showGoToPageDialog`. So does every restart holder that re-invokes them. The need is to switch all of these no-argument callbacks to `kotlin.jvm.functions.Function0`. I'm changing the whole set together rather than adding overloads or wrappers that convert a `Function0` into an `sb1`. If the restart classes cast to one type while `ReaderUi` expects another, the code either won't compile or will throw a `ClassCastException` on recomposition.

In `SectionPageRestart` this means importing `Function0` and retyping both the constructor parameters and the casts at indices 6 and 9. The one-argument `ub1` callbacks stay as they are. The args order and the `flags | 1` passed on invoke also stay unchanged. The same edit goes into `ReaderScreenRestart`, `TextBlockRestart` and `TopBarRestart`. Every call site that builds these holders or calls the `ReaderUi` functions still needs a look, so that it passes `Function0` instances. A test should compose the section page, force a recomposition through the restart holder, and check that the back and search callbacks still fire.